The wearable data-map class in this code goes by an unclear name, `hqe`, and its methods have single-letter names such as `K()`. That makes message-sending code like PollingRequestReceiver hard to read and check. The code should use the readable Wearable `DataMap` type and its named serialization call, and its behaviour should not change.

Today PollingRequestReceiver builds an empty `hqe`. It serializes it with `K()` and passes the bytes to `ChannelStreamInfo.sendMessage` on `POLLING_PATH` toward "other_node", and the result goes to a `ResultDispatcher` with code 2. The payload is empty on purpose, so only the path and node matter. The only problem is naming. A reader cannot tell that `hqe` is a data map or that `K()` produces the byte array.

I'll switch this file to `com.google.android.gms.wearable.DataMap` and call `toByteArray()`. The same rename runs across other classes: StateDecider, StateDecision, StateMessageHandler, ResultDispatcher, MediaReceiver and RpcResultCallback. They all need to agree on the type, because values are cast from `wearableHelper.secondary`. TimeZonePollTask still calls `K()` on the new type, so that call probably needs a look for consistency. A test should confirm that the polling message still sends an empty payload, that its bytes match the earlier encoding, and that the dispatcher code stays 2.